Null checks in the movie adapter, and across the app, go through several different helpers: the unclearly named `S4.i`, `intrinsics.Checks`, and `kotlinrt.NullChecks`. Each does the same job under a different name. This makes the code hard to read and harder to maintain, because nobody can tell at a glance what `S4.i.e` or `S4.i.b` means. We want every null check to use one well-known, self-describing API. Behaviour must not change: a null argument should still fail at the same point and name the same parameter.

In `MovieAdapter`, the bind and create paths for both modes guard their arguments with `S4.i.e(value, "name")`. That covers `movie`, `item`, `parent` and `holder`. After inflating the onboarding layout, the code asserts the view with `S4.i.b(itemView)`. These names say nothing. Other files do the same thing through `intrinsics.Checks` and `kotlinrt.NullChecks`. One of them also uses `S4.i.g("binding")` where an uninitialized property is reached. The need is consistency and readability. The checks already in place are not wrong.

I am moving all of them to `kotlin.jvm.internal.Intrinsics`. It is the Kotlin runtime class these helpers mirror, and its method names explain themselves. `S4.i.e` maps to `checkNotNullParameter`, `S4.i.b` to `checkNotNull`, and `S4.i.g` to `throwUninitializedPropertyAccessException`. The other helpers map to the same methods, and `checkExpression` becomes `checkNotNullExpressionValue`. I could instead give the local `S4.i` methods readable names. That would still leave three parallel helper classes, and the goal is one. Using the standard class also means readers already know what each call does. In this file the work is one new import plus a swap of each call. The parameter-name strings stay exactly as they are.

The edge case I care about is the failure path. I still need to confirm that `S4.i.e` and `S4.i.b` throw the same exception type and message shape as the `Intrinsics` methods. Kotlin runtime versions differ in which exception the parameter check throws. Anything that catches or asserts on that type would notice. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, but an import alone won't prove it. Once every caller is migrated, `S4.i` may become unused and could go. That depends on call sites elsewhere, which I still need to check.

A test should pin down that `e` with a null parent throws and names "parent" in the message. It should do the same for the null holder and the null movie or item in each mode. A second test should show that with valid arguments, both modes still create and bind view holders as before, so the swap changes nothing on the normal path.